The text fields in ShareState and the helpers in ShareScreen have names that contradict what they hold. The "sending" message is called sentText, the success message is called failedText, and ShareScreen's SMIL reader and character-name lookup are named like UI actions. This misleads anyone reading the send flow. The names should match what each thing holds or does, with no change in behaviour.

In ShareState, sentText is shown in the cancelable dialog as soon as send() returns, so it is really the in-progress text. failedText is what the success callback shows when every send completes without errors, and its own field comment calls it the every-message-sent text. The comment in that callback even has to explain the mismatch. I'm renaming them to sendingText and successText so the names agree with the field comments and with how they are used. allFailedText and partialFailText already fit and stay as they are. The completion check, successCount + errorCount == totalCount, and the switch to partialFailText when errorCount > 0 keep their logic.

These are protected fields that ShareScreen assigns, so its assignments must use the new names. While editing ShareScreen I'm also renaming two private static helpers. showPhoneNumberInput, which reads the SMIL resource, becomes readSmil. That also stops it sharing a name with ShareState's real showPhoneNumberInput. playSentSound, which returns the character name, becomes getCharacterName. I should search the rest of the project for other subclasses or users of the old field names. Nothing about behaviour changes, so existing tests only need to compile and pass. A useful check is that a full success still shows the "pet sent successfully" text.